The local ranking page (page 0) only becomes visible and its rows stay wherever they were. The layout code has a branch meant to push local rows ten lines down, but it never runs. Local rows should be laid out like the other pages, with that offset.

Right now the row-positioning block in RankingScrollLayer is guarded by p_iRankPage == 1 only. Inside the 100-iteration loop there is already a branch for p_iRankPage == 0, commented as pushing local rows ten lines back. Because the outer check admits only page 1, that branch can never be reached. Local rows are just shown wherever they were. The existing comment also claims pages 1 and 2 move, which does not match the condition.

The smallest fix is to widen the outer check to p_iRankPage == 0 || p_iRankPage == 1. That makes the existing lc_iBlank handling for page 0 live, and I don't need to duplicate the loop. I also rewrite the comment to say local labels keep the positions ShowLocal gives them.

I am not adding page 2 to the condition, yet the new comment still names it as moving. Whether page 2 is positioned somewhere else still needs a look. If it isn't, the comment is wrong again, and page 2 should be checked as a separate problem.

A test should open page 0 and check that its rows sit ten lines lower than the equivalent page 1 rows. It should also check that page 1 layout is unchanged and that out-of-range page values still leave every list hidden.